The Robolectric start class drives two things today: WeChat's intents into WXEntryActivity and the native side calling the dispatcher. It never touches the ad side of the app. That side is the APICloud ad module that JavaScript calls and the Hero ad mediation behind it. So nobody can see from one run what the ad methods answer, or whether a banner really shows. The start run should also play the APICloud engine. It should call each ad method from JavaScript's side, print each answer, show a banner placement and report how many banner views ended up on screen.

Start.run calls weChat() and then nativeSide(). Each plays the host's part and prints what comes back. The class comment says it does only the host's part. For the ad module that part is the APICloud engine. The engine builds a ZyAdModle on a UZWebView. It calls the jsmethod_ methods with a UZModuleContext, and that context carries the JavaScript callback. Nothing in this class does that yet, so the ad code never runs here. I will add a third step, ads(), call it from run(), and extend the class comment to name the ad module as a caller.

The ad answers do not all come back at once. ZyAdModleTest shows the pattern: showSplash answers "开屏正在加载" at once, and the dismissed and closed answers come only after more time. NativeAd and the reward video answer within a second. So after each method I have to advance the main looper. If I don't, later answers never print, or they pile up under the next method's line. I will idle the main Looper for 4 seconds after each call. That covers the splash's 1 plus 3 seconds in the test and leaves room for the others. I keep the four calls in a loop over method names. Each iteration gets its own context, so every printed line says which jsmethod it belongs to. A switch picks the call. I could give each call its own block, but that would repeat the same context setup four times.

The engine needs a real Activity under Robolectric, built with buildActivity(...).setup(). I build one and reuse it for the web view and the contexts. For the banner I call HeroAdsApi.showAD("homebanner", 1, ...) with position 1, which means the top. showAD does not initialise the SDK itself; setCurrentActivity does that. So I am relying on the module's construction or its calls having already registered the activity with HeroSdk, and I should check that before trusting the output. If that is not true, HeroSdk.platforms may be empty or the banner will have nowhere to go. Then I idle one second and cast HeroSdk.platforms.get("tt") to HeroTTAds to print bannerContainer.getChildCount().

This is a printing harness, not an assertion test. The exact expectations are pinned in ZyAdModleTest and HeroAdsApiTest. What the run should show is one line per callback. For the splash that means loading, dismissed and then closed. After those come the native video completion, the three reward-video answers, the close answer, a banner state of 0 and one banner view shown. New imports are needed: Activity, Looper, JSONObject, Duration, the Hero and uzcore classes, and ZyAdModle.